The sort-order toggle on the "other" detail screen's episode list reaches into the activity through opaque numbered accessors: access$2800 for the adapter, and access$2700/access$2702 to read and write the descending flag. It is hard to tell which field each call touches or to check that the flag and the list order stay paired. Rewrite the click handler to address the activity's adapter and chapter-order flag by name. Behaviour must not change: each tap flips the flag, reverses the list in place and refreshes the rows.

The handler in AppleDetailOtherTwoActivity$13$1$2 runs a string-keyed state machine. Three of its branches touch the activity. One reverses the adapter's backing list with Collections.reverse on getData(). One calls notifyDataSetChanged so the rows on screen redraw. One negates the stored descending flag. Today all three go through AppleDetailOtherTwoActivity.access$2800, access$2700 and access$2702, reached via owner.clickListener.activity. Nothing at the call site says that 2800 is the adapter or that 2700/2702 are the getter and setter for the same boolean. That is the readability problem. The comment about keeping the flag and the reversal "in step" is hard to trust when the flag is only reachable by number.

I'll switch to direct field access: mRvUrlListAdapter for the adapter and mChooseChapterDesc for the flag. The sibling sort listener for AppleDetailTwoActivity and PlayUrlAdapter are moving to the same names. PlayUrlAdapter reads mChooseChapterDesc and mUrlPosition through the activity reference. Using the same names everywhere keeps the pairing visible.

I considered adding small named getter and setter methods on the activity instead. But the other call sites read the fields directly, so methods would just add a second style. The fields have to be reachable from this listener class. Whether they already are, or the activity's field declarations need changing, still needs a check against the activity source.

I'm deliberately keeping the state machine and its string keys as they are. Only the three statement bodies change, so the branch order stays exactly as it is today. Edge cases don't change: an empty or single-element list reverses to itself, and the flag still flips. A test should tap the sort control twice and check three things. After one tap the data is reversed, mChooseChapterDesc is negated and the adapter was notified. After two taps the original order and flag value are back. Since PlayUrlAdapter maps a layout position in descending mode to count - position - 1, the test should also check that the highlighted row still matches mUrlPosition after a toggle.